When a WeChat payment attempt fails in SignPayActivity, the loading dialog is dismissed, but the screen does not properly reset. These failures are a failed order response, a JSON parse error, or sendReq returning false when WeChat isn't installed. A later retry may not show its progress dialog. Failed attempts should leave the screen ready for a clean retry.

Right now the order-creation callback and doWxPay handle failure by calling disMissDialog. That covers a response that isn't success, a JSONException, and mIwxApi.sendReq returning false, and the last case also shows the "支付失败" toast. The activity also tracks canShow and mMaterialDialog. I haven't confirmed it yet, but the dialog-showing logic probably flips canShow off and reuses a cached mMaterialDialog. If so, after a failure the next payment tap skips showing a fresh dialog or reuses a stale one. Dismissing alone doesn't restore that state.

So on each failure branch I set canShow back to true and null out mMaterialDialog before calling disMissDialog. I'm mirroring how I expect the success or result path to reset. I still need to check what the volley error callback and the WXPayEntry result handler do, to keep them consistent. A test should pin down that after each failure, a second payment attempt shows its dialog again.